The event screen loads its image through a temporary variable whose type is one of Ion's internal builder interfaces, which makes the fragment depend on Ion's nested builder type names. Rewrite the loading as a single chained call, keeping the same placeholder-then-image behaviour.

Right now the fragment calls Ion.with on the image view, sets the placeholder drawable, and stores the result in a local typed as Builders.IV.F. It then calls load on that local with the event's "image" URL. The local has no other use. Its only effect is to make the fragment import com.koushikdutta.ion.builder.Builders and rely on a nested interface name that is unclear and could probably shift between Ion versions.

I'll chain placeholder straight into load, then drop the Builders import, since nothing else in the class should need it. The call order stays the same: placeholder first, then load with the URL string, so the placeholder still shows until the image arrives. I can't think of a new edge case. A missing "image" field was already an error, and still is. No test is needed beyond checking that the image view still gets its placeholder and then the loaded image.